In DateValueChart, getTimeseriescollection still casts the values it reads from map to TimeSeriesCollection. Those casts are redundant and add noise and compiler or IDE warnings. Please remove them so the method reads cleanly, with no change to how it picks, re-keys or labels the collection.

getTimeseriescollection looks up the collection for a unit by its upper-cased key. When isFirst is set, it takes the collection stored under "KW" instead, removes that entry, stores the collection again under the new unit's key, and sets the label of range axis 0 to the unit. Both lookups cast the result of map.get to TimeSeriesCollection. That cast is only needed if map is a raw type or is declared with a wider value type. I'm confident map is declared with TimeSeriesCollection as its value type, since otherwise dropping the casts would not compile. So the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to delete the two casts and leave the rest alone. That includes the odd first assignment, which isFirst then overwrites, and the upper-casing. Behaviour does not change. A missing key still gives null, and the "KW" re-keying stays exactly as it is. No other code needs to change. The compile itself is the real check. An existing chart test for the first-curve relabel should still pass unchanged.